Several metadata getters in the app's manifest-reading helper return wrong values. When the app has no meta-data block, the read gives a null bundle. A string-typed TPLAY_APP_ID comes back as "0". A string Q1_TOUTIAO_APPID comes back empty. The sensors server URL getter returns the literal key name instead of the configured value. All of them should return the actual configured value.

Right now `read()` takes `getApplicationInfo(...).metaData` as is. That field is null when the manifest declares no meta-data, so every later `read().getX` call would throw a NullPointerException. Only the exception paths set an empty Bundle. I'll use an empty Bundle in the null case too. For `twAppId`, `Bundle.getInt` logs and returns 0 on a type mismatch rather than throwing. A manifest string value therefore turns into "0", and the existing `ClassCastException` fallback never runs. The Toutiao getter has the same problem: `getInt` with a -1 default gives -1 for a string, so the caller gets "". `sensorsServerUrl` simply returns the key constant.

I could keep depending on the catch block, but it isn't reached, so it doesn't help. Instead I'll check the raw type with `read().get(key) instanceof String` and go through `getString` when it matches. The int path stays for numeric values, and the old catch stays as a harmless safety net. A missing key still gives "0" for `twAppId` and "" for Toutiao, as before. The URL getter should just call `getString` on its key; what that returns for a missing key needs a look at `getString`. Tests should cover a null metaData bundle, int and string forms of both IDs, a missing Toutiao key returning "", and the URL returning the configured value.